The log-level constants in LogUtil have names that say nothing about what they mean: TYPE_CIVVY, TYPE_CRIMINAL and TYPE_DK, plus the matching NAME_TYPE_* strings. Their values line up with debug, info and error, which you only learn by reading the `when` block or the name strings. Anyone reading or calling the helper has to decode them, and that invites mistakes. The constants should carry names that plainly state debug, info and error. The numeric values, the strings and the logging behaviour must stay exactly as they are.

LogUtil defines three integer type constants: 1, 3 and 5. The private Log dispatcher switches on them, sending 1 to Log.d, 3 to Log.i and 5 to Log.e with the throwable, and any other value to nothing. The NAME_TYPE_* strings already read "debug", "info" and "error". So the meaning is clear in the values and strings, but the identifiers CIVVY, CRIMINAL and DK hide it. It is unclear why they were named that way, and the names give a reader nothing to go on.

I'll rename them to TYPE_DEBUG, TYPE_INFO and TYPE_ERROR, and rename the name strings to NAME_TYPE_DEBUG, NAME_TYPE_INFO and NAME_TYPE_ERROR. I'm keeping the values 1, 3 and 5 and the string contents unchanged, so anything that persisted or compared the raw numbers or strings keeps working. I considered switching to an enum or to android.util.Log's own priority ints, but that would change values and signatures across callers. A pure rename keeps the change mechanical. Inside the file, the `when` branches, the info call in i, the error call in e, and the two debug calls in the chunked-debug path all need the new names.

The constants are public `const val` on an object, so other code may reference them. I still need to search the project for TYPE_CIVVY, TYPE_CRIMINAL, TYPE_DK and their NAME_ variants and update any hits, because a missed one breaks compilation rather than behaviour. Java callers would see LogUtil.TYPE_* too, so I should search Java sources as well as Kotlin. Other behaviour stays as is: i is gated by DEBUG, e always logs, unknown types are silently dropped, and the chunked debug path logs up to four slices before emitting the remainder.

A test should check three things. Each constant keeps its numeric value (1, 3, 5), and the name strings remain "debug", "info" and "error". Dispatch still maps each type to the same Log method, with e passing its throwable through. This is meant to be a no-op rename, so the test guards against accidentally swapping the values.